On the step achievements screen, the loading indicators for distance and for calories expended are crossed. When one of those sections loads, the spinner shows over the other section's panel. Each loading overlay should cover its own section, so users can tell which figure is still being fetched.

In StepAchieActivity.initLoading, distanceLoadLayout is bound to R.id.expend_loading_id and expendLoadLayout to R.id.distance_loading_id. timesLoadLayout is bound correctly. Whatever code shows or hides distanceLoadLayout therefore acts on the expend panel, and the reverse. The animations mDistanceAnimation and mExpendAnimation are probably attached through those same fields, so they land on the wrong panel too. The fix is to swap the two IDs so each field matches its own view.

I could instead swap the field usages further down in the class. That would hide the mismatch rather than fix it, and any later code reading the fields would stay confused. The field names and the other distance/expend pairs should keep meaning what they say. I still need to check whether any caller already works around the swap, for example by hiding "distance" when expend data arrives, because such code would break once the IDs are fixed. A test should load the screen, finish loading only one of distance or expend, and check that only the matching overlay hides.